The no-internet snackbar in the training screen is created with the raw duration value -2, and a comment has to explain that this means indefinite. The duration should be stated by name so the code reads on its own and cannot silently drift if someone misreads the number.

When a training cannot be downloaded for lack of connectivity, TrainingFragment builds noInternetSnackbar on queueFrameLayout with the internet-required title and a retry action, but only if no such snackbar is currently shown. Its duration is passed as the bare integer -2, with a comment noting that -2 is Snackbar.LENGTH_INDEFINITE. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it.

I'll pass Snackbar.LENGTH_INDEFINITE directly and reword the comment so it explains why the snackbar stays until it is dismissed or its retry runs, without restating the number. This is the same kind of cleanup as replacing -1 with Activity.RESULT_OK in SkillTrackListFragment. Behaviour doesn't change: the isShown guard, action colour and retry handler stay the same. A test only needs to confirm that the snackbar is still indefinite and that only one appears at a time.